The special-event main screen's view model factory, like several sibling factories, takes its dependencies as `nl.a_2<T>`. That is an unclear, non-standard wrapper type, so the factory can't be wired or called with the ordinary `javax.inject.Provider` that the DI setup and tests use. I want this factory, along with the related factories for CyroNex, event schedule and registration, to accept and expose standard `Provider<T>` dependencies. Each dependency should still be looked up freshly on every view model creation. The point is readable, interoperable code that compiles against standard injection types.

Right now `SpecialEventMainViewModelFactory` holds nine public final fields, all typed `a_2<...>`. They cover `AppRouter`, `PathConcatenator`, `CoroutineDispatchers`, `ResourceManager`, `SpecialEventSelectUseCase`, `DispatcherProvider`, the two game stream use cases and `EventCardMapper`. The constructor and the static `create` method take the same nine `a_2` parameters in the same order, and `create` simply forwards them to the constructor. The class comment says the dependencies are held as references and resolved on each `createViewModel` call. So the wrapper is doing provider work, just under a name that says nothing about that role.

The fix is to make the type say what it is. `javax.inject.Provider` is the standard interface for "give me an instance on demand", and it is what the injection framework generates and hands around. While the fields use `a_2`, anything that builds this factory has to supply that odd type instead of the providers it already has. Test code has the same problem.

I'm choosing a straight type swap over two other options. One is to inject resolved instances directly. That would break the documented contract that dependencies are resolved per `createViewModel` call, which may matter for non-singleton bindings such as the stream use cases. The other is `Lazy<T>`, which would memoize and change semantics in the same way. A direct swap keeps field names, parameter order and the body of `create` unchanged, so callers only see a type change.

Before I commit to it, I need to check how `a_2` is consumed inside `createViewModel` and anywhere else in this class. If its accessor is not named `get()`, those call sites have to move to `Provider.get()`. I also need to confirm that `a_2` and `Provider` really have the same per-call semantics. If `a_2` caches, callers may have been relying on that, and I'd want to know before swapping. The `SavedStateHandle` import in this file already uses the readable name, so nothing else at the top of the file needs attention beyond the one import.

The same replacement has to land consistently elsewhere. That means `CyroNexViewModelFactory` with its long list of dependencies, `EventScheduleViewModelFactory`, where the saved-state import also switches from `l0_2` to `SavedStateHandle`, and `RegistrationViewModelFactory`. More importantly, whatever component or module constructs these factories, probably generated or hand-written DI glue, has to pass `Provider` instances. That code still needs a look, and any leftover references to `nl.a_2` should be hunted down so the build doesn't keep a half-migrated state. Since the fields are public, external readers of `router`, `analytics` and the rest will also see the new type.

A test should build the factory through `create` with simple `Provider` lambdas. It should then verify that `createViewModel` calls each provider's `get()` on every invocation rather than once, which pins down the resolve-per-call behavior the comment promises. A second check should confirm that `create` and the constructor place each provider into the matching field, because many of these types are distinct and argument order is easy to scramble. Compilation of the DI graph against `Provider` is itself a meaningful check.